Two problems in the shared segment array. First, prefetching a list of segment ids that contains the same segment more than once goes wrong: duplicates are not skipped when the extents are ordered, and the prefetch loop walks the wrong number of entries. Second, the segment size reported for a stored segment is its on-disk length. For compressed (deflated) segments that is not the size that was written. Callers need prefetch to tolerate repeated ids and need the size to match the data as written.

In the prefetch path I collect the extents, seed ids with the first one, and then insert each further extent by base offset. keys.binsert hands back either a negative insertion point or the index of a key that is already there. The code always decodes it as -r - 1. When a base is a duplicate, that decoded value is meaningless, and the extent goes into ids at a bogus position. The prefetch loop then runs to extents, not to the real length of ids. So I check the sign. A non-negative result means a duplicate, and I skip it. Only a negative result gets decoded and inserted. Then I loop over ids.size(), which can be less than extents. A test that prefetches something like {s2, s1, s2} should pin this down, and reads should still return the right data afterwards.

getSegmentSize returns the raw cluster value, which is the stored length. With the deflate codec the stored bytes start with a header, so that number is wrong. I would rather ask dataServer.segmentAccess for the size, passing the cached file, the offset from cluster.getKey and the stored length, than decode the segment. The plain access just returns the length. The deflate codec reads its header. That read can fail with an IOException, so I wrap it in a DataServerException and add that to the signature. Callers of getSegmentSize probably need a look for the new checked exception. Tests should check both a large segment and a small one.